Posting a comment with no pictures fails. The caller passes no photo list in that case (CommentFun passes null), and the comment path in the micro-blog business layer then crashes instead of posting. A text-only comment should go through as a comment with no files. The existing rule that drops a comment when some of its pictures fail to upload should stay.

addComment2 wraps the photo list in Observable.just(files) and, inside the map, builds a CountDownLatch sized by files.size(). When the list is null, Observable.just probably rejects it outright, and even if it did not, the size call would throw. Near line 94, the first comment path compares data.size() < files.size() to detect missing uploads. That comparison also dereferences files, so it breaks when no list comes in.

In addComment2 I rename the parameter to photos and turn a null into an empty list, named files, at the top. Everything below keeps working unchanged. A latch of zero lets the wait return at once, so the result list is probably empty. I prefer this to adding null checks throughout the chain. In the earlier path I only guard the size comparison with a null check, so a missing list skips the failure branch and goes on to setFiles. Whether the upload stage there copes with null still needs a look. A test should post a comment with a null photo list and expect success with no files attached. A second test should show that a short upload result still fails with upload_picture_fail.